The combo-list helpers in this ComboUtilities fill ComboColumn instances through two differently named calls. Plain labels go through putEmptyValue, and label-with-key pairs go through putValueAndResize. Neither name says plainly "add an entry", so readers have to guess what "empty" or "resize" mean at these call sites. ComboColumn's population API is being unified under one add call, and this file needs to follow it so it keeps compiling. Every list must keep exactly the same entries, in the same order, with the same keys, so the dialogs behave as before.

Right now every populate…List method here talks to ComboColumn in one of two ways. Most lists pass only a display string to putEmptyValue. That covers years, yes/no, business types, cantons, religions, vehicles, the percent lists, municipalities, depreciation and the number range. Two lists need a key attached to each label. The spouse list pairs DialogUtilities.getHusbandName() with husbandKey and getWifeName() with wifeKey, and the boolean yes/no list pairs " ", "Ja" and "Nein" with null, Boolean.TRUE and Boolean.FALSE. Those go through putValueAndResize. The JComboBox variants are separate and don't use ComboColumn at all.

The reason to touch this is naming, not behaviour. The two method names describe mechanics ("empty value", "and resize") rather than intent, and ComboColumn is moving to a single add method with a label-only form and a label-plus-key form. Sibling ComboUtilities classes for other tax years are being moved the same way. Not every one of them uses the same target name, so I have to match whatever this file's ComboColumn exposes, which is addItem.

I'm doing a straight one-for-one substitution rather than anything cleverer. The JComboBox helpers and the list helpers share literal values, so I could fold them into shared arrays. But that would change structure at the same time as the API, and any change to ordering or contents would be hard to spot in review. The arity already tells the two cases apart: one argument for a plain label, two for label plus key. So putEmptyValue maps to the single-argument form and putValueAndResize maps to the two-argument form. Whether the old "resize" side effect still happens inside ComboColumn is worth a look in that class. I shouldn't assume either way from here.

A few cases need care. In populateYesNoBooleanList the first key is a literal null. With two arguments it can only match the two-argument overload. If ComboColumn ever gains a second two-argument overload, a bare null could become ambiguous, so I'll check its signatures. The existing comment already warns that callers must handle that null. The leading " " and "" entries are real, selectable items and must stay first. populateNumberRangeList keeps its padding logic untouched: first=1, last=12 still yields "", "01" through "09", then "10", "11", "12", and negative numbers still pick up the "0" prefix because the condition is simply i < 10. The municipality list keeps converting through String.valueOf, unlike the combo variants. The canton and Schwyz municipality loops still iterate the same arrays.

Beyond this file, every other caller of putEmptyValue and putValueAndResize has to move as well. That includes the other ComboUtilities copies and probably dialog code that fills columns directly. Otherwise, once the old methods disappear, the build breaks. A project-wide search for both old names is the way to make sure none are left.

For tests, I'd pin down contents and order per list. The spouse list should hold one entry with husbandKey when isMarried is false, and two entries with husbandKey then wifeKey when it is true. The boolean list should map " " to null, "Ja" to TRUE and "Nein" to FALSE. The year list should be " ", year2011, year2012. populateNumberRangeList(1, 12) should produce thirteen entries starting with "" and "01" and ending with "12". The percent and depreciation lists should keep their exact string values, since parsing downstream depends on those texts.